ContinuationState2, the resume frame for a suspend function that walks a key source's keys in a store, refers to a static entry point on Coroutines that does not exist. The project therefore fails to compile. The wanted outcome is a build that succeeds, with that operation present and clearly marked as not yet implemented.

Coroutines holds only the launch helper, which fills in EmptyCoroutineContext and CoroutineStart.DEFAULT according to the mask bits. ContinuationState2 saves a KeySource and a DurableStore in its frame and needs a static suspend-style method on Coroutines that takes those two values plus a Continuation. I add a static syncEntries(KeySource, DurableStore, Continuation) with the parameters in the order the frame saves them. Its body is not available yet. Returning null or a fake value would quietly suggest the sync ran, so it throws UnsupportedOperationException with a message that names the method. Nothing a job runs calls it, so launch behaviour is unaffected.

KeySource needs a type too, but an empty interface is enough because nothing constructs it or calls its members. AsyncHelpers and ContentOperations get the same treatment for their own frames. A test should probably check only that the project compiles and that calling syncEntries throws UnsupportedOperationException.